The return-back reminder never appears. When a user leaves a first-start subscription screen by pausing the app, they should get one reminder per spot, and tapping it should reopen that screen. That only applies when the config enables the reminder. Today nothing is posted. The check for whether a spot's reminder has already been sent also has to read the same stored record that gets written after posting, so each spot is reminded once and not again.

Today the lifecycle observer subscribes to SessionTracker state events. For each one it launches a coroutine that builds a ReturnBackSubscribeJob from the manager and the state. It only constructs the job and never runs it, so no notification is ever posted. The job needs the manager's dataStore, context, notificationManager and deepLinkProvider, plus the current spot and subsScreenId. All of these are private now. I'll widen their visibility and keep the job's constructor taking the manager. The call site stays a single line, and I'll run the job with invoke inside the launched coroutine. Passing each value into the job separately would also work, but the job would then see stale copies of currentSpot and subsScreenId, which can change while the manager lives.

notificationWasThrown reads notificationKey and calls contains on the result directly. The store's get probably returns a Flow now, so I take the first value. I also switch it to spotNotificationThrown, because that is the set the job appends the spot to after posting. If the read and the write used different keys, the once-per-spot rule would never hold.

The job returns early in four cases: currentSpot is null, the state is not 200, the spot's reminder was already thrown, or the reminder is disabled. GlobalScope means a launched job outlives ON_DESTROY, which the comment already accepts. Tests should pin three things. A paused state with a spot posts exactly once. A second event for the same spot posts nothing. Disabled config or other states post nothing.